The plan-details loader no longer builds, because it still uses the old names on the Plan model. It reads the day list from `dailyProgram` and the identifier from `planId`, and the model now names these `programme` and `id`. Loading plan days must work again and keep its current behaviour towards callers.

Today `loadPlanDetails` fetches a plan's details. On Success it takes the plan's `dailyProgram`, using an empty list when that is null. On Failure it logs a warning with the plan id, the code and the message, then uses an empty list. For any other outcome it reports through `IllegalStateHandler` and returns null. The result is a `QueryParam` keyed by `plan.planId`. The Plan model now exposes `programme` and `id`, so those references break. The file also needs imports for `PlanDay` and `Track`, which its signatures use.

I'm renaming in place and not adding compatibility accessors. Other call sites, such as `syncTags` using `profile.id`, are moving to the new names too. The null, empty and failure semantics stay exactly as they are. The parallel plan fetch keys its map by this id, so a test should pin that key to `plan.id`. It should also check that a null `programme` gives an empty list and that an unexpected result type still gives null.